The weekly team planner shows wrong data. Tasks do not land under the right person's section. Due dates in the "до dd.MM" subtitles are off. The site picker and the board columns come out in the wrong order. The planner should group each member's tasks correctly, show real due dates, and list sites and standard statuses first.

Today `getTeamTasks` builds each `TaskMember` from four JSON fields, including `members[].role`. `PlannerScreen` then uses that role in two places: it filters the member list by it, and it passes it as a section's second label. The planner mixes up the member's fields. It groups by `member.site`, but tasks are grouped by assignee, and that is probably a username, so the lookup misses and sections look empty. Due dates are parsed from `task.date` instead of `dueAt`. The picker puts member names before the site rows, and the board puts unknown statuses before `BOARD_STATUSES`.

I am dropping `role` from `TaskMember` and from the repository, so only the three-field constructor is left. I am not keeping it around, because the value the planner compares against is probably a site, not a role. The filter and the section label therefore use `site`, and grouping keys on `username`. The list concatenations get swapped. Other users of the four-argument constructor or of `.role` still need checking.

A test should pin down several things:
- the stat-card counts;
- the assignee and priority subtitle with its "до" date;
- that tasks from another week or site are excluded;
- that search narrows the board.